The video cut screen's sizing and thumbnail-loading code is cluttered with explicit float casts and an empty `Void` array passed to `execute`. These add noise without changing results. I'd like them simplified so the code reads cleanly, with the same surface sizing and thumbnail behaviour as today.

In the surface sizing code, `width` and `height` are ints and `screenRatio` is a float. Writing `(float) width / screenRatio` or `(float) height * screenRatio` casts nothing that Java would not already promote: dividing or multiplying an int by a float is done in float. The comparison `(float) width > surfaceWidth` works the same way, since `surfaceWidth` is already cast with `(int)` elsewhere and so is probably a floating type that forces the promotion. Dropping the casts therefore leaves every computed width and height the same, including the branch where the fitted width exceeds the surface and is clamped. Likewise, `execute(new Void[0])` on `ThumbnailTask` is just the explicit form of an empty varargs call, so a bare `execute()` is equivalent.

I'm not changing any logic or truncation points. The camera storage code gets the matching treatment, with its explicit boxing removed. A test should confirm that the computed dimensions for ratios above and below 1.0 are unchanged, including the clamped case.